The listener that runs reward UI after a purchase screen closes accepts only web-style base fragments. The reworked message chat fragment and the other screens it serves are probably no longer of that type, so they cannot be passed in. It should accept any ordinary fragment, and in message chat it should start the reward countdown for the purchased item.

PurchaseDismissListener holds its fragment as app.ui.web.BaseFragment and picks the screen by its int type. MessageChatFragment now extends BaseChatFragment, and I doubt that still goes through the web BaseFragment. AnchorVideoFragment is another screen this listener serves. So I am widening the field and the constructor to a plain Fragment and dropping the web import. The per-type casts to concrete fragments should still work, but each case needs a look to confirm it targets the right class. Every site that constructs the listener also needs checking. Keeping the web base type would force every caller to share an unrelated hierarchy just to receive a dismiss callback.

In the message chat branch I am also replacing showRewardDialog with RewardCountDownManager's showCountDownForSku. It takes the same activity, rewardSource and rewardCount, where the count is passed as text, so 20 becomes "20". I still need to confirm that this method exists with that signature. Status 257 is still set only inside the isReady() check, after the call. A test should check that, for the message chat type when ready, the countdown call gets the right source and count text and the status becomes 257, and that nothing happens when the notifier is not ready.